LoginRedirectData is marked Serializable, yet its redirectExtra (a Bundle) and browserInUri (a Uri) cannot go through Java serialization. When this object is put into an Intent or saved state as a Serializable, writing it can fail, and the pending post-login redirect is lost. The object should survive serialization and come back with its URL, type, target activity, incoming browser URI and extras all intact.

Right now the class implements Serializable only on paper. redirectUrl, redirectType and redirectActivity are plain String and int fields, so they are fine. browserInUri is an android.net.Uri and redirectExtra is an android.os.Bundle. Neither one is Serializable, so default serialization probably throws NotSerializableException whenever either field is set. I could turn the class into a Parcelable instead, but callers probably pass it with putExtra as a Serializable, and I would need to check and change every one of them. Keeping the public shape and fixing serialization inside the class is less disruptive.

My plan is to mark both fields transient and write custom writeObject and readObject methods. These still call defaultWriteObject and defaultReadObject for the plain fields. The Uri round-trips as its string form, through toString and Uri.parse. The Bundle goes through a Parcel: writeBundle, then marshall to a byte array, and on the way back unmarshall, setDataPosition(0) and readBundle with this class's classloader, so that custom Parcelables inside the extras can resolve. Null is written for a missing Uri or Bundle and turns back into null when read.

One caveat is that Parcel bytes are only valid on the same platform and build, so this data must not be persisted long-term. A test should round-trip an instance with a non-null Uri and Bundle and also one with both null, and check that every field matches afterwards.